The image selection screen can't be built into the app as it stands. It imports its grid adapter and its file, logging and preference helpers from bare top-level packages, and none of those belong to the app. The screen should compile inside the app's own package tree, and it should use the app's own logging and settings storage for the crop output limits (byte size, width, height). The crop screen reads those limits back, so they have to keep round-tripping through the settings store, and the camera and crop flows must behave as before.

Today ImageSelectActivity pulls ImageGridAdapter, FileUtils, LogUtils and PreferenceUtils from the packages `adapter` and `utils`. When it reads its intent extras and has a clip request code, it logs that code. It then stores the maximum byte size, the output width and the output height through PreferenceUtils.putInt. The static getters getMaxSizeInBytes, getOutputWidth and getOutputHeight read those values back with PreferenceUtils.getInt and fall back to the DEFAULT_ constants. ClipImageActivity calls getOutputWidth and getOutputHeight in onCreate to size its frame and decoder, so this store is the channel between the two screens. The rest of the file uses LogUtils.d only for tracing: the saved and restored camera URI, the camera result, and the crop result.

The cause is only where things live. The adapter and FileUtils now sit under com.teltebex.lili. The app's preference helper is SaveDataPreferences, whose saveInt and loadInt wrap putInt and getInt on a private "settings" file. Its logger is LogUtil with printLogD. I still need to check that printLogD takes a tag and a message the same way LogUtils.d did. Resources are generated under com.weidriving.henghe, which is not the Java package, so R needs an explicit import, or the layout and id references won't resolve.

I could leave thin shims in `utils` that forward to the app's helpers. That would keep two names for one thing, and it would keep the stray packages the build doesn't want, so I'll retarget the calls directly. The mapping is one-to-one: putInt becomes saveInt, getInt becomes loadInt with the same key and default, and d becomes printLogD. The keys, defaults and argument order stay exactly as they are.

There's a typing hazard in the shared "settings" file. SaveDataPreferences.save writes longs as strings, and load reads strings. If any of the three keys were ever written through the string variant, getInt would throw a ClassCastException. I have to stay strictly on saveInt and loadInt for these keys, and check that no other caller writes KEY_MAX_IMAGE_SIZE_IN_BYTES or the width and height keys some other way.

Values written under the old helper's storage, if it used a different file, won't be seen. The getters then return the defaults until readIntentExtras stores fresh values. Because the values are written before the crop screen is opened, that should be harmless in the normal flow. Still, a crop screen restored on its own after process death would read the stored values, since they stay in the "settings" file. Nothing else in the behaviour should move. The camera URI still goes into the instance state and comes back from it. The shadowing local clipSourceRequestCode in the REQUEST_CODE_CROP branch still reads BUNDLE_KEY_CLIPSOURCE_REQUEST_CODE from the result data, and that matches the key ClipImageActivity uses. The other files need their package declarations and imports aligned the same way, ChannelUtils's App accessor rename included, but that is their concern.

A test should launch the screen with explicit size extras and assert that the three static getters return exactly those values. It should then clear the "settings" file and assert that the defaults come back. I'd also confirm that the crop screen built through ClipImageActivity.createIntent returns its request code and that ImageSelectActivity picks it up unchanged. Beyond that, the screen should compile against com.weidriving.henghe.R with no references left to the old `adapter` and `utils` packages.